The config module and its provider factories are written against short, unclear type and method names like a0_2, b10.a_2, d0_2.b_2 and iu.d_2. They hide that this code builds an HTTP-backed config API with a JSON converter and a reactive call adapter. The config graph should read in terms of the real networking, JSON and dependency-injection types and their named builder calls. Behaviour must stay the same: same base URL, converter, client and call adapter, so maintainers can follow and change it safely.

Today ConfigModule hands out a Gson and wraps it in a b10.a_2 through b10.a_2.g(gson). provideConfigApi takes an a0_2 client and runs a d0_2.b_2 builder chain. The chain calls c with the config base URL string, b with the converter, g with the client and a with m7.f_2.d(), then e and b(ConfigApi.class). From the call order and argument kinds I read these as a Retrofit builder: baseUrl, addConverterFactory, client, addCallAdapterFactory, build and create. That makes a0_2 the OkHttpClient, b10.a_2 a GsonConverterFactory and m7.f_2.d() an RxJava2 call adapter factory. I'll rewrite the module in those terms. I keep the base URL resource, including its trailing slash, and the order of the builder steps, so the endpoints resolve as before.

The factories must change with the module, or the signatures won't line up. ConfigApiFactory, ConverterFactoryFactory and ConfigManagerImplFactory move from iu.d_2 and vv.a_2 to Dagger's Factory and javax Provider. iu.h_2.f becomes Preconditions.checkNotNullFromProvides. BaseActivity is being moved to RxJava 3 types in the same sweep. Here the call adapter stays the RxJava2 one, so whether ConfigApi's return types match it still needs a look. I should also check the other callers of ConfigApi and ConfigModule. A test should build ConfigApi with a stub client and pin the base URL, the Gson parsing of a sample response, and that ConfigApi's return types work with the call adapter.